The loading dialog API is hard to read. Plain spinners, spinners that run a callback, and message dialogs with or without a follow-up callback are all called `show` and differ only by arguments. Success and error messages use yet another naming pattern. Call sites should say plainly which behaviour they want, so screens like password unlock are easy to follow and hard to misuse.

Today `LoadingDialog.show` is overloaded for several different behaviours. With only a context it shows a spinner. With a context and a `DelayUtil.SuccessCallback` it shows a spinner and then runs the callback. With a message, with or without a callback, it shows a message dialog. Beside these sit `showSuccess` and `showError`. In PassWordActivity, unlocking calls `show` before `setLock(password, false, ...)` and `showSuccess` with "已解除密码" before finishing. Nothing at those call sites tells the reader which variant runs.

I want one name per behaviour: loading, loading then callback, message, and message then callback. The success and error helpers fold into the message forms. I'll remove the old overloads rather than keep them beside the new names, so the compiler flags every caller that still needs updating. That means RepeatPwdActivity, ChangePwdActivity, UpdateNameActivity, RegVCodeActivity, RegSetPwdActivity and probably others. I still need to check whether `showSuccess` and `showError` looked different from a plain message dialog, and keep that look if so. Tests should pin down that unlock still shows the spinner, then the message, and finishes the activity only after the callback fires.